The timeline share dialog loses its video details when the system recreates it, for example after a rotation or after the process is killed in the background. The restored dialog has an empty video id and log id, a zero play count and publish time, and the wrong ownership and visibility flags. Separately, the dialog is meant to appear without a dimmed background, but the screen behind it still darkens. Both should work as intended.

The fragment keeps videoId, logId, playCount, publishTime, selfVideo, isPublic and isPublish as plain fields, probably set by a factory or setter before the dialog is shown. Nothing writes them into a Bundle, so when the framework recreates the fragment through its no-arg constructor they come back as defaults. The dialog built in onCreateDialog through createDialog then shows or acts on empty data. I'll override onSaveInstanceState to write all seven values and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled before createDialog uses them. Switching to setArguments would be the other obvious route, but it means changing whoever builds the fragment, which I'd rather not touch. When reading back I'll default isPublic to true and selfVideo and isPublish to false.

The dim problem is different. The code reads the window's LayoutParams and sets dimAmount to 0f, but never hands them back to the window, so the change probably never takes effect. Calling window.setAttributes(layoutParams) afterwards fixes it. A test should recreate the fragment and check that every field survives, and confirm the dialog window's dimAmount is 0.